The login and registration screens name the same kinds of views differently in their layouts: the toolbar back icon, the toolbar title, the description label and the phone-number field each go by several IDs from screen to screen. Code that reaches into one screen's views from a shared callback, such as reading the typed mobile number, has to remember each screen's naming and easily gets it wrong. The register-phone-number screen should follow the common naming the other screens are moving to. How it looks and behaves should not change: the LINE and Facebook texts, input handling and the duplicate-number check stay as they are.

The activity gets all its views through its view binding. It disables the confirm button, puts a RegisterPhoneCloseClickListener on the back image, and briefly sets another on confirm before replacing it with the activity itself. It attaches SearchTextWatcher(6, this) to the mobile-number field. It then switches on loginType to set the title, description, hint and button text for "line" or "facebook". On confirm it formats the typed number with MapsUtils.formatPhoneNumber, puts it on a MobileNoRequest and sends it for the duplicate check. The binding field names come straight from the layout's view IDs (imgBack, tvTitle, tvDescription, edtMobileNo). They are what no longer fit once the layouts share one naming scheme.

The problem shows up outside this class. RegisterPhoneResponseCallback reads the number through activity.binding.etMobileNo, which is not the name this activity uses. It is probably meant to be this screen, so the two disagree. Elsewhere, edtMobileNo is now taking over as the name on a different screen's field. Aligning this layout to ivToolbarLeft, tvToolbar, tvLabelLogin and edtPhone, and updating every binding reference, makes the screen and its callbacks agree. I keep view binding rather than falling back to findViewById or adding getters on the activity. With binding, a stale ID fails at compile time instead of crashing at runtime, and that is the safety this cleanup depends on.

Behavior must stay exactly as it is, so I leave the quirks alone. Confirm still gets a close listener and then the activity as its listener. An unknown or empty loginType still keeps the layout defaults. The SearchTextWatcher mode stays 6. The string resources per login type stay the same. Only the fields they are written to change names.

Besides this file, the layout XML has to carry the new IDs, and RegisterPhoneResponseCallback has to read edtPhone in both places where it builds the OTP intent and the OTP request. I still need to search for other users of this activity's binding. A test should check four things. For "line" and "facebook", the toolbar title, label, hint and button text come from the right resources. The typed number reaches MobileNoRequest formatted. The same raw text is passed as the mobileNo extra to the OTP screen. The back icon still closes the flow.